The start-date handling in EditNetwork copies the built date string into a redundant local before parsing it, and the Dashboard router-model loading parks the parsed wrapper in a throwaway variable. These add noise without purpose. Simplify them without changing any behavior.

In the date handler, strStartDate is assembled from mMonth + 1, mDate and mYear with hyphen separators. It is then assigned to temp, which is used only once, as the argument to the Locale.US "MM-dd-yyyy" parser. Nothing reassigns either variable in between, so temp is a pure alias. I'll drop it and parse strStartDate directly. The locale-dependent output pattern, the French day-first branch, and the catch that leaves tempDateMonth empty all stay as they are. Because the parsed string is identical, a test that formats a known date under a French and a non-French default locale should give the same label as before.

Dashboard has the same pattern in both places that read router models. The result of gson.fromJson lands in routerModelWrapper1, which is then copied into AppConstants.ROUTER_MODELS. I'll assign straight to the constant. The call to checkNextRouterModel afterwards keeps its position in both places.